When a second screenshot is taken while the first one's animation is still running, the first capture is not saved correctly. Instead, the second bitmap ends up written in its place. Each capture should produce its own saved file with its own content, and the overlay should be gone once everything finishes. Callers should also learn, through the finisher, when a screenshot could not be saved.

Right now `captureAndAnimate` calls `ScreenshotUtil.capture` and assigns the result to `bitmap` first. Only after that does it stop an active `animatorSet`. Calling `end()` runs the old set's end listener, which saves `bitmap` and removes `rootView`. By that point the field already holds the new capture, so the old screenshot is lost and the new one is saved by the wrong listener. The fix is to end the old set and drop its listeners before capturing. Ordering it before the capture also keeps it ahead of `addView` in `playAnimation`, which the old comment required, so the removal cannot hit the newly added view. A failed second capture still finishes the first one properly.

While I'm in the file, I'll make `saveScreenshot` run the finisher when the save fails, instead of failing silently. I'll also close the stream in a `finally`, and update the javadoc to match. The test should fire two captures in different colours 300 ms apart and let everything idle. It should then find exactly two files, sorted by name (probably time-ordered), blue first and red second, with the `global_screenshot` overlay removed.